Several settings get lost or fail. Reading BilbyParams back through BilbyGsonAdapter.fromJSONString does not yield a BilbyParams. Turning magic strings off and on again never restores the substitution transform. A StatelessResponseGenerator ignores the threshold and default response it is given, so unmatched requests never get the fallback. BilbyParams.getInstance() fails when bilby.properties sits only inside a jar on the class path. It should fall back to the defaults instead. I want these fixed and covered by tests, because users configure responders through exactly these paths.

The present code has four separate gaps, and each one quietly drops a setting the caller supplied. BilbyGsonAdapter.fromJSONString builds its target type from a TypeToken of the type variable T. That erases to Object, so Gson returns a generic map rather than the caller's class. BilbyParams.setUseMagicStrings(true) only switches transformClass to Substitution when the current class is not NullTransform. Calling it with false sets NullTransform, so a later true can never undo that. StatelessResponseGenerator.setDefaultResponse stores the default list, and its comment says it is not passed to the delegate. The threshold is thrown away entirely, so the responder that actually answers never sees either value.

The getInstance gap is in how it locates the properties file. When bilby.properties is found as a class path resource, it calls new File(url.toURI()). For a resource inside a jar the URI is not a file URI, and that constructor throws IllegalArgumentException. Only URISyntaxException is caught there. I want the jar case to leave the file unresolved, so the existing FileNotFoundException path logs a warning and every setting keeps its default. While I am in that method, I also want to re-check instance inside the lock, make the field volatile, and close the FileReader after loading.

For fromJSONString I could try to keep the generic-only signature and capture the type some other way. The TypeToken trick cannot work with a bare type variable, so the honest fix is to let the caller pass the Type, for example BilbyParams.class. Any existing callers of the old one-argument form still need a look and must be updated. For setUseMagicStrings the condition just becomes "true means Substitution". For the generator I keep the threshold as a field next to default_response, defaulting to Responder.ACCEPT_ALL. I hand both to the delegate when setInteractionLibrary creates it, and also immediately in setDefaultResponse if the delegate already exists. That way the order of the two calls does not matter.

In ResponderFactoryTest, the existing BilbyParams round-trip test is the natural place to extend. I read the JSON back through the adapter with BilbyParams.class and compare it to the original. Then I toggle magic strings off and on and check that ResponderFactory.createTransform yields a Substitution. A new test builds a StatelessResponseGenerator with a BasicSelector over WeightedNWDist(1, -1, -1), gives it the shared library() and a threshold of 0.1 with a default "ERR" response. It then sends a request unlike anything recorded and expects "ERR" back.

The same new test also pins older responder forms. A one-interaction FullILib goes through RecordingAnalyser.createResponder with the boolean continuation argument set to true. Asking "PING 1" twice must return "PONG 1" both times, so continuing from the last match must not exclude the same recording on a repeat. I probably need to check whether that path currently honours the flag.

For getInstance, the existing child-JVM test already runs a separate java process and reads what it prints. I extend it by writing a small jar containing a bilby.properties with S_MINLEN set to 8. I put that jar first on the child's class path and run from an empty working directory. The child must print "4", the default, rather than crashing or reporting 8.